The settings screens wrap resource IDs in explicit int casts when passing them to setContentView, setNavigationIcon and setTitle. The casts are redundant and clutter the code. The wanted outcome is that these calls pass the R constants directly, with no change in behaviour.

In onCreate the account sync activity calls setContentView with R.layout.activity_settings_accountsync, then, when the optional toolbar is present, calls setNavigationIcon with R.drawable.ic_arrow_back and actionBar.setTitle with R.string.title_settings. Each of these arguments carries an (int) cast. R constants are already ints, so the casts change nothing at runtime. They only add noise and suggest an overload question that does not exist. I'll drop them and pass the constants directly. That keeps the int overloads that are used today and leaves the surrounding logic alone: requestWindowFeature(5) before setContentView, the null check on the toolbar, the action bar flags and the status bar colour.

SettingsActivity has the same pattern in its onCreate and gets the identical cleanup, and other screens probably carry it too, so those are worth a look. No new behaviour needs testing. A build check plus opening each screen to confirm the layout, back icon and title still appear covers it.